The artist club prompt view model no longer builds, because the `v4.ArtistClubRole` type it imports is gone. The role is now `v4.ClubRole`. The join-success path needs to take and forward the role under that type, so the prompt compiles and keeps passing the new role through.

`ArtistClubPromptViewModel.onJoinArtistClubSuccess` takes a `newRole` typed as `v4.ArtistClubRole` and a suspend `action` over that same type. It launches in `viewModelScope` and just calls `action(newRole)`. Nothing in this file looks inside the role. It only passes the value along, so the fix is a pure type rename: swap the import to `v4.ClubRole` and change both the parameter and the lambda's parameter type. I keep the function name and behaviour as they are, since renaming the method would ripple into callers for no gain.

Callers that pass a role or a lambda typed against the old name still need a look and must move to `ClubRole` as well. A test should confirm that a given `ClubRole` reaches `action` unchanged when `onJoinArtistClubSuccess` is called.